TodayCircleFragment fails to compile because several imports point at classes or packages that no longer exist under those names: UiUtils, DateHelper, events.EventMessage and helpers.PermissionLists. The fragment should build against the current utility, event and permission classes, and its code should not need rewriting.

The fragment imports UiUtils and DateHelper from com.dradanor.orunningplus.utils, EventMessage from events, and PermissionLists from helpers. Across the codebase these have been consolidated. Date helpers live in utils.DateUtils. Resource helpers are in utils.ResourceUtils. The event class is event.EventMessage, and permission groups are common.PermissionGroups. Sibling fragments are being moved the same way. I could rename every call site in the body to the new class names, but the body probably uses UiUtils, DateHelper and PermissionLists in many places. Aliased imports (ResourceUtils as UiUtils, DateUtils as DateHelper, PermissionGroups as PermissionLists) keep the body untouched and keep the change small. The package move for EventMessage needs no alias.

I still need to check that every member the fragment calls on these aliases exists on the target class with the same signature. I also need to check whether onGetEvent uses a generic EventMessage<...>. TodayLimitFragment had to drop its type argument, so this file may need the same. A successful compile plus a quick run of the Today screen, including an EventBus message reaching the subscriber, should confirm it.